Each of the map flows in MapMeasuresProvider (fields, distances, POIs) creates its own new HandlerThreadDispatcher every time it is requested. The provider already has a dispatcher field meant for this work, but the flows ignore it. As a result, every collection can start an extra background thread, and the flows do not share one thread for their Realm work. Make all these flows run on the provider's single dispatcher. Realm access then stays on one known thread and threads stop piling up.

Right now getFieldsFlow, getDistancesFlow and getPoisFlow each end with flowOn(HandlerThreadDispatcher("mapModelFlowDispatcher")). Each call therefore builds a fresh dispatcher and probably a fresh handler thread behind it. Meanwhile the class holds a mapModelFlowDispatcher property built from the same constructor and name, and nothing uses it in these flows. The upstream flow{} is cold, so the Realm instance, the query, and its toFlow change listener all run on whatever flowOn supplies. With per-call dispatchers, each flow gets its own thread. Threads accumulate across calls, and nothing I can see shuts them down. Also, the Realm opened for one flow does not share a thread with the others.

The fix is to pass the existing mapModelFlowDispatcher to flowOn in all three functions, so every flow uses one shared thread. I keep flowOn and do not move the dispatcher elsewhere. The KDoc already explains the design: because the flow{} passed in is cold, the Realm is obtained on the dispatcher thread, and flowOn moves the query and its change listener there too. I also reword that comment so it says the Realm is obtained on the provider's dispatcher, not on a dispatcher of the function's own.

One edge case: the three flows are now serialized on one thread. Heavy copyFromRealm mapping in one flow can delay the others, which seems acceptable for map models. How that dispatcher gets released when the provider goes away still needs a look. A test should collect two flows and assert that their upstream runs on the same thread, and that repeated calls do not create new threads.